The injection factories, AmbossSubstanceStarterImpl_Factory among them, import Provider and Supplier from an unclear `unnamed` package instead of the real dependency-injection types. They should build against the standard Provider and the Dagger factory contract so the graph compiles and binds them.

AmbossSubstanceStarterImpl_Factory builds a new AmbossSubstanceStarterImpl on every get() call from three dependencies held as Provider fields: BuildSpec, PharmaStarter and probably a MonographStarter. It declares itself a Supplier, and both Provider and Supplier come from a package called `unnamed`. That package is unclear, and the component code that consumes these factories probably expects javax.inject.Provider for the fields and dagger.internal.Factory as the implemented interface. So I point the imports at javax.inject.Provider and dagger.internal.Factory and change the implements clause to Factory<AmbossSubstanceStarterImpl>.

I don't rename Supplier inside the `unnamed` package, because that would leave the factories outside Dagger's own types. The field and constructor types keep their names and only resolve to a different package. The same swap is needed in every sibling factory, such as SearchAnalyticsImpl_Factory and the data-source factories, and other files probably need it too. A compile of the component, plus a check that get() still returns a fresh instance each call, covers this.